Several methods in the level definition class use placeholder names that hide their meaning. The matrix parsing uses `split` and `split2`. The rotation routine uses `matrix2`. The CSV export takes parameters called `i` and `c`, so a caller cannot tell what values go in the first two columns. Similar unclear parameter names exist in the card and user classes. I want these locals and parameters to have descriptive names so the parsing, rotation and export logic can be read and maintained without tracing each value. Behaviour must stay exactly the same.

The level definition builds `tableMatrix` lazily from `fastMatrix`. It splits the text on newlines, then splits each trimmed line on spaces into an 8×8 grid of trimmed tokens. `rotateMatrix` copies `tableMatrix` into a transposed-size array with each cell placed at `[j][length - i - 1]`. It then fills `cardMatrix` from everything after the first character of each cell, using "??" when the cell is shorter than 2 characters, and cuts each rotated cell down to its first character before it becomes the new `tableMatrix`. `toCsv` writes its two int arguments as the first two semicolon-separated fields, followed by moves, totalMovesMade and goalScore. None of this is wrong. The difficulty is that names like `split2`, `matrix2`, `i` and `c` force a reader to work out each value's role from how it is used.

I plan to rename only, with no restructuring. The locals become `lines`, `cells` and `rotated`. The CSV parameters become `levelNum` and `testNum`, which is my best reading of what callers pass as the first two columns. That reading should be checked against the call sites, but parameter names never affect callers in Java, so no call site has to change. I'm choosing not to extract helpers or fold the two loops in `rotateMatrix` together. The order matters there: `cardMatrix` must read the full rotated cell before it is cut to one character, and merging or reordering could quietly break that.

The same clean-up covers `CardBean.sameSuit`/`sameRank`, where the parameter becomes `other` because "drawCard" is too narrow, and `User.setGraphUser`, whose parameter was misleadingly called `mContent`. Since nothing changes behaviour, any existing test of matrix parsing, rotation or CSV output should pass unchanged. If one is missing, I'd want a test that pins the rotated `tableMatrix`/`cardMatrix` contents, including the "??" case, and the exact CSV prefix.